Adding an attachment to a note can lose data or leak it. When the app hands over one of its own files and the copy into the attachment folder fails, the source file is deleted anyway, so the file is gone. An image that cannot be decoded makes the loader crash instead of being stored as a plain file. Worst of all, if encrypting an encrypted note's content fails, the plain text is saved and pushed to the server. The source file should be deleted only after a successful copy. Undecodable images should not crash. An encryption failure should mark the attachment as failed.

In the copy step of CreateAttachmentLoader, a file handed over from this app's own URIs is deleted whenever fromDsApp is true. The comment even says this happens when the copy failed. That is backwards. The copy target, output, may be null or may never have been written, and then the user's only copy disappears. I want the delete to depend on the copy having worked. I'll check that output is non-null and that output.exists(). Checking that the file exists is a cheap, local signal. I could thread a success flag through the copy code instead, but that touches more of the loop. A file left behind in the app's own area is harmless. A deleted source cannot be recovered.

In updateFileDB, the image path decodes a bitmap and then uses bitmapOrig in two places: the EXIF rotation and the 1024 px downscale check. If decoding returns null, which is probably what happens for corrupt files or formats the decoder doesn't know, the rotation calls Utils.rotateBitmap on null. The size check calls getWidth on null and crashes the loader. I'll guard both conditions with a null check so such an image is simply stored as it is, with no rotation and no scaling. The rotation block's EXIF read stays inside its existing try, so nothing else there changes.

The serious case is encryption. When mNoteCursorModel.encrypt is set, content is encrypted with AES256Cipher. On AESException the current code logs the error and carries on with content still holding the plaintext. That plaintext is then stored and queued for push as if it were the encrypted form. Substituting an empty string or skipping only the push would still leave a note row in an inconsistent state. The cleanest fix is to return null from updateFileDB right after logging, so nothing is stored or pushed. I'll update the method's doc and the inline comment to say it returns null on this path.

That introduces a new null return, so I need to look at the callers of updateFileDB in loadInBackground. They probably add the result straight to the returned List<FileInfo>. A null entry could break the UI adapter. The callers must either skip null or treat it as a failed attachment. By the time we return null the file row has probably already been inserted, so I need to check whether that row should also be cleaned up.

Tests should cover four cases. First, a failed copy of an app-owned file leaves the source in place, and a successful copy removes it. Second, a non-decodable image file with a rotated EXIF tag, or a large one, goes through updateFileDB without throwing. Third, when encryption is forced to throw, no plaintext content reaches the content resolver or the push queue. Fourth, the loader's result reports that attachment as failed instead of holding a null entry.